The recommendations screen in the first-treatment flow no longer builds against the shared code it depends on. The view model state and event types, the status banner, the info and congratulation dialogs, the review list items, the fade gradient, the text and button components, the analytics helper and several model extension helpers now have different names, parameter names or shapes. The screen has to be brought back in line so that the app compiles and the screen keeps showing the same content, dialogs, enabled rules and analytics as before. Sibling setup screens need the same alignment.

Today the screen is written against an older surface. It reads `RecommendationsViewModel.ViewState` and `StatusMessageBannerViewModel.BannerState`. It calls lower-case dialog functions such as `treatmentMethodInfoDialog` and `showCongratulationDialog`, and it uses `TreatmentReviewListItem` with `icon`, `title` and `onClick`. It also uses `FadeGradient` with `color`, and `AnalyticsUtils.logUIEventUseCase` with a `prefix` argument. From the state it reads `bodyPart2`, `headInfo` and `recommendedTreatmentMethod`, and it calls `isHeadCorrect()` and `isEnergyLevelCorrect()` as functions. None of these match what the shared modules now expose. The sibling head and energy setup screens still use older banner state types and the lower-case dialog functions, so this file is not the only one still on the old surface.

The cause is plain API drift, not a behaviour problem. The fix is to rewrite each call site to the current names and keep the logic around it unchanged. The state becomes `RecommendationsViewModel.State`, and the correctness checks become properties. Error dialog content is read through `visible`, `title` and `message`. The list items move to `TreatmentPlanReviewListItem` with its `itemImage`, `itemTitle`, `itemSubtitle`, `itemActionIcon` and `onReviewItemClicked` parameters. Head and energy icons and names come from the current extension helpers, such as `getRecommendationIconRes`, `getNameRes`, `modeIconRes`, `energyNameRes` and `energyLevelRank`. The body part title comes from `recommendationsTitleResId`, and the paired-side check from `getTwoSideMessageResId`. I could add thin compatibility wrappers under the old names instead. But the other screens have to move as well, and keeping two vocabularies would only hide the drift.

A few items are not mechanical renames and need care. The banner effect branches now match `StatusMessageCommand.WifiEvent.ChangeEmailRouteHolder`, which leads to device setup, and `ConnectionEvent`, which leads to Wi-Fi settings. These names are unclear to me, so I check that each one really is the effect the old wifi and bluetooth banner branches stood for. The lifecycle hooks now send `FallbackEvent.FallbackDismissEvent` on resume and `FallbackRetryEvent` on pause. Every callback is also wired to a new `RecommendationsEvent` member. That mapping from back, continue, the three question marks and dialog done onto `LoadedEvent`, `ApplyEvent`, `CloseEvent`, `OpenDetailsEvent`, `ContactEvent` and `ShareEvent` still needs checking against how the view model handles each one. Otherwise back or continue could quietly do the wrong thing.

The button title has to come from the device category, with one title for non-connected devices and another for all others. I add a small private `DeviceCategory.getTitle(connectedTitle, nonConnectedTitle)` helper that branches on `isNonConnected()`. This keeps the choice out of the composable body.

Edge cases stay as they are. A null title or message in the error dialog still falls back to `R.string.common_empty`. The congratulation dialog is still checked apart from the error dialog, so both can show at once. The head and energy rows and their wrong-setup cards appear only for connected categories. The continue button stays enabled when the device category is non-connected or the BLE state is IPL-connected. Continue still sends its event before any analytics call, and the analytics call now uses `eventPrefix` and `bodyArea`. The energy indicator text still takes the rank as its format argument.

A test should pin down the following. The continue button is enabled for a non-connected category, and for a connected one only when BLE is IPL-connected. Continue logs MarkedDoneTapped for non-connected categories and TappedStartSessionButton otherwise. Each dialog type shows only its own dialog. The head and energy rows are absent for non-connected devices. Each click callback reaches the view model event it is meant to.